When a strategy or option is removed from a commodity, the commodity's removal handler looks up the removed item by its index in the list. By then the item is already gone, so it picks up the wrong entry or fails with an index error. The expiry-month bookkeeping then goes wrong. The handler needs to work on the item that was actually removed. Separately, asking a commodity for its delivery months before it has been loaded returns an empty or incomplete list. It should return the full set.

The commodity listens to its own `strategies` and `options` lists. In the interval-removed callback it walks from `getIndex0()` to `getIndex1()` and fetches `strategies.get(i)` or `options.get(i)` to read the expiry date. That lookup runs after the element has left the list. Index i then points at the next element, or past the end when the last one was removed. The result is either the wrong expiry being processed or an out-of-bounds failure.

Listeners receive only indices, not the removed object. So I'll record the tradable in a `removedItem` field at the top of `removeTradable`, before any list is touched, and clear it after the type-specific removal, just before `tradables.remove`. The handler casts `removedItem` to `EEStrategy` or `EEOption` and skips when it is null. That covers removals that don't go through `removeTradable`: they are silently ignored rather than handled with a stale object. I considered snapshotting the lists so old indices stay valid, but that means copying on every change, and the field is far simpler. Removing one object should probably produce a single-index interval, so using the same item for each index in the loop should hold. That still needs a look if bulk removals are possible.

`getDeliveryMonths` builds `deliverMonthsList` lazily from `deliveryMonths`. If the commodity hasn't been loaded yet, that map is probably still empty, and the cached list stays empty. Calling `loadCommodity()` before building it fixes this. Tests should remove a strategy and an option, including the last element in each list, and check that the correct expiry month is updated with no exception. They should also check that delivery months requested before any load are fully populated.